The outline drawn around a cell uses a different inset on its top edge than on its other three sides. The top border therefore sits out of line with the fill and the other edges. All four sides of the border should use the same inset so the cell frame looks even.

In CellMargin, two rectangles with identical bounds should be drawn: one with mSubFillPaint and one with mSubLinePaint. Each edge's inset comes from getStrokeWidth(isEdgeX(info), sroke_width/stroke_div). The exception is the top edge of the mSubLinePaint rectangle, which divides by stroke_div2 instead. The line rectangle's top therefore doesn't match the fill rectangle or its own left, right and bottom edges, so the top border lands in a different place. Nothing around this call explains the exception, so it is probably a slip.

The fix is to use stroke_div for that one argument, making it match the fill rectangle and the other three sides. I'd rather not touch stroke_div2 itself, because it may be used elsewhere. That needs checking before anyone considers removing it. A test or visual check should confirm that the fill and line rectangles have identical bounds for both edge and non-edge cells (isEdgeTop true and false).